Several contact and sync paths in the helper misbehave. After reconnecting, the blacklist is never re-synced if groups and contacts are already synced. When a friend request arrives and fetching that user's info fails, the request is silently dropped. Newly added contacts don't refresh the contact UI. A group invitation from someone who isn't a contact can crash. A failed blacklist sync leaves its listeners waiting. Requests should always surface and the UI should stay consistent.

In onConnected the outer guard checks only isGroupsSyncedWithServer and isContactsSyncedWithServer. So when only the blacklist is unsynced, the whole block is skipped, even though the comment says groups, contacts and the blacklist get synced. I'll add !isBlackListSyncedWithServer to that outer condition. The inner per-item checks probably already handle the blacklist fetch, but I still need to confirm that. In the blacklist fetch error path, the flags are reset but notifyBlacklistSyncListeners(false) is never called. Listeners waiting on the result stay stuck, so I'll notify them with false there, like a failed sync.

In the contact-invited flow, the onFailure of the user-info callback is empty, so the invite never reaches the user. The simplest fix is to repeat what success probably does: log, set the status to BEINVITEED, call notifyNewIviteMessage, and broadcast "action_contact_changed". I prefer that to retrying, since the nickname is optional. When a contact is added, the new user goes into contactList but nothing tells the UI, so I'll send the same broadcast there.

The group-invite handler reads getContactList().get(inviter), which returns null for a non-contact. The line after msg.setFrom(groupId) then calls easeuser.getNick() and throws. getUserInfo(inviter) probably returns a fallback EaseUser, but I should check it can never return null.

Tests should cover four things. Reconnecting with only the blacklist unsynced triggers a blacklist fetch. A failing user-info lookup still produces an invite message. A non-contact group invite doesn't crash. Blacklist errors reach the listeners.